On the retrieve-password screen, the reset request goes to the server before the phone and password are checked. A too-short password shows the error toast yet still changes the account password. The reset should only be sent once the input passes validation.

In the handler that builds the reset request, the code reads `phone` and `password` and immediately calls `mPresenter.post(...)` to "loginregister/resetPassword" with the MD5 of the password. Only after that does it run the empty-phone check and `isPasswordValid(password)`, which show a toast and `return`. So the early returns only suppress what follows. The network call has already gone out, and a password like "a1" gets stored server-side. The success branch for "loginregister/resetPassword" then calls `finish()`, so the screen closes despite the error toast.

The fix is ordering. I move the post after all the guard checks, just before `break`, so every early return truly blocks the request. The request parameters stay the same. A test should enter an invalid password and expect the length toast. It should then check that the activity is not finishing and the stored password hash is unchanged. After that, it requests a fresh code, enters a valid password, and expects the activity to finish.